The lucky wheel screen keeps showing the old lucky value after the lucky item is used up or leaves the inventory, because the last token found is kept when a rescan finds nothing. It should show 0 once the item is gone.

Right now getLuckyValue caches luckyToken and rescans Player.inventory only when the token is null or tokenDirty is set. The rescan looks for an item with type 4 and typeId 232. If it finds one, it presumably replaces the token. If it finds none, the old token stays in place and keeps supplying its currentCount. So once the item has been consumed or removed, the screen keeps reporting a stale count. The comment even describes this as intended. tokenDirty stays true in that case, so each call scans again, but the stale token still wins.

The fix is to clear luckyToken at the start of a rescan, so a scan that finds nothing falls through to returning 0. I prefer this over adding an else branch after the loop because it is a single reset point. It also keeps the existing rule that tokenDirty stays set when nothing is found. I'll update the comment to match. A test should fill the cache with the item present, remove the item, mark the cache dirty, and expect 0. A second test should put the item back and check that the value is picked up again.